The rank grid fragment still imports its custom recycler view from the app's own UI view package and takes dp conversion from a screen helper in the baselib rx package. Those shared pieces now belong in the base library's widget and util packages. The fragment should use them from there so it builds with the rest of the shared code, while the grid spacing stays exactly as it looks today.

Right now AllRankFragment imports SRecyclerView from velredor.com.velredor.ui.View and calls ScreenUtils.dp2px from velredor.com.baselib.rx for its item decoration. The decoration uses pos % 3 to pick the side insets. Column 0 gets 2dp on the right, column 1 gets 1dp on each side, and column 2 gets 2dp on the left. Positions 0–2 get a 7dp top gap and every later row gets 26dp. The base library now offers SRecyclerView under velredor.com.baselib.weiget and a dp converter on AppUtils in velredor.com.baselib.util. Shared pieces should come from one place, so this fragment ought to use those.

I could keep a thin local wrapper around the old names, but that leaves two copies to drift apart. Pointing the imports and calls straight at the baselib versions is simpler. Every dp value and the pos % 3 / pos > 2 logic stay exactly as they are. Only the source of dp2px and SRecyclerView changes. I should still check that AppUtils.dp2px rounds the same way ScreenUtils.dp2px did, or the 1dp middle-column insets could shift by a pixel. Other fragments, such as RadioCategoryFragment, are being moved to the shared API client and RxJava operators at the same time. Any remaining users of the old classes probably need the same move before those classes go away. A check should confirm the first-row and later-row top gaps and the per-column insets are unchanged.